The theme editor's "save now" path on the finish screen has no test coverage. When the app is not yet the default dialer, the save should ask the user for the dialer role. Once it is granted, the user should land on the congratulation screen, which should then move on to home by itself. Without a test, this flow can break silently.

ThemeEditTest already drives the editor through editBackgroundFragment and tvApply to the finish screen and checks the saved setting. What nothing exercises is what happens after the user taps layoutSecond on FinishEditingFragment when the dialer role is missing. That is the step users hit first on a fresh install. I want a Robolectric test that makes ROLE_DIALER available but not held, taps the button, and asserts that the next started-for-result activity carries RoleManager.ACTION_REQUEST_ROLE. Then it marks the role as held, feeds back RESULT_OK, and follows the navigation. I'm using the shadow RoleManager and receiveResult rather than stubbing the fragment's callback, so the real activity-result wiring is covered.

After the result, I'll idle 500 ms and expect congratulationFragment, then idle another 1500 ms and expect homeFragment. That second check pins down that the congratulation screen advances on its own. The exact timings come from how long the screens wait, so they probably need checking against the fragments' delays. Something to look at separately is the path where the role is refused. The binding property on FinishEditingFragment also has to be reachable from the test.